The paycode generation screen's data binding class does not build against the binding base class it extends. It reads a button and four input fields through names and a binding type that the base class and the fragment's binding do not provide. The binding needs to work with the fields the base class actually has, so the screen builds again. The behaviour must stay the same: the first button clears the form, the second submits the four entered values to the view model, and both get their click listeners and null tags as before.

PaycodeGenerationBinding extends PaycodeBinding, and its constructor passes that base class the views from mapBindings, including two AppCompatButtons at indices 1 and 2. After the super call, though, the class uses clearButton and submitButton for those two buttons. In the click handler it also types the fragment's binding as PaycodeGenerationBindingBase and reads vehicleNumberInput, cardNumberInput, amountInput and mobileNumberInput from it. Those names do not match the fields PaycodeBinding declares, and the fragment's binding field is probably typed as PaycodeBinding. As written, the class cannot resolve these members.

The fix is to speak the base class's own vocabulary. The button at mapBindings[1] is the base's submitButton, and the one at mapBindings[2] is its generateButton. The clear listener (index 1) has to go on submitButton and the submit listener (index 2) on generateButton, so the wiring stays tied to the same views. The naming looks crossed, but it is what the base class calls them, and I will not rename the listeners to hide that. In the handler for index 2, I type each binding read as PaycodeBinding and take the four values from autoCompleteInput, label, inputField and secondInput. The first two are read with getText().toString() and the last two with String.valueOf, keeping the existing split that the comment describes. The constructor's setTag calls keep their order, with the root layout's tag cleared between the two buttons. That has no effect beyond clearing the same three tags.

The alternative the code itself hints at is to keep the descriptive names by adding aliases to PaycodeBinding or by reintroducing a PaycodeGenerationBindingBase type. I am not doing that. PaycodeBinding is shared by the constructor signature and the fragment's binding field, so a second parallel type would just add another mismatch. The other binding classes in this pass get the same treatment: each one is pointed at members that exist, such as mHandler, plain MutableLiveData construction, and the adapter's selectAll and deselectAll flags, instead of growing helpers to satisfy stale names.

There are edge cases to keep. label is a text view, not an edit field, so I need to confirm it really is the view that carries the card number in this layout before relying on it. The handler still guards on mFragment being non-null and reads the binding through bindingPlaceholder.fragment each time. secondInput's getText() could be null, and String.valueOf yields "null" rather than throwing, exactly as the old mobile-number read did. Listeners are still attached only when dirty flag bit 2 is set in executeBindings.

A test should pin down the wiring. Clicking the view at index 1 must trigger the clear path, and clicking the view at index 2 must build the request from the four fields, in that order, passing the same strings to the view model. It should also check that both buttons and the root lose their tags after construction.